The null checks across our views and services go through an unclear helper, `h_2`, with single-letter methods `e` and `d`. A reader cannot tell from those names that they guard parameters and expression results. Route these checks through the standard Kotlin intrinsics so the intent is obvious and consistent, while keeping behaviour and messages unchanged.

Today the banner view guards its `context` parameter with `h_2.e` (twice in a row) and guards the result of `findViewById` in `findTypedView` with `h_2.d`. The static `onFallbackClick` handler checks `this$0` with `h_2.e` as well. The argument strings, such as "context", "this$0" and "view.findViewById<T>(id)", follow the pattern of Kotlin's parameter and expression null checks. So `e` probably corresponds to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that the helper really maps this way before relying on it.

I map each call one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method and keep every message string exactly as it is. I don't wrap this in a local helper, because that would bring back the same opacity. I also keep the duplicated `context` check rather than quietly changing behaviour here. The import is swapped in each file, and the cell views, result photo view, selection view and heartbeat sender get the same treatment. Once every caller is converted, `g.p.c.h_2` may become unused, which is worth checking. A test should pin down that a null `context` or a missing view id still throws, with the same message text.